Decoding an embedded string currently goes through several overlapping helpers: StringCodec.decode, Strings.decode, Strings.text, Strings.get, Text.get and Text.text. Menu items, dialogs, frames, list items and utility classes each pick a different one for the same job. That makes the code hard to read and easy to get wrong. I want every call site to use one shared decoding entry point, with each string producing the same value it does today. Labels, tooltips, titles and log messages should look and behave exactly as before.

In MenuItem, every constructor sets tooltip to StringCodec.decode(""). The draw method compares text against StringCodec.decode("") to decide whether to draw the label. Other classes do the same work through Strings.decode, Strings.text, Strings.get, Text.get or Text.text. I can't tell from the names whether these differ in behaviour, and that is the real trouble. A reader can't know which one to use. I'm moving everything onto a single StringDecoder.decode. Keeping one of the old names would leave misleading overloads like text and get in place, so a single decode method on its own class is clearer than any of them.

The swap is mechanical, but MenuItem needs care. The checks `text != ...decode("")` compare references, not content. Whether those branches fire depends on what the decoder returns for that input, so the new decoder must return the same kind of value the old StringCodec.decode did. Otherwise labels that used to be skipped, or drawn, will change. I'm keeping the comparisons' shape as it is and only changing the decoder they call. Whether they should be equals() checks probably deserves its own look. The same swap applies in TextEntry.setText, LoggedVector, Texts, Frame, Animator, Monitor, Lookup, WorldObjects, the item and data classes, and several files not listed here. Once no callers remain, the old helpers can go.

A test should check that the new decoder returns the same string as each old helper for the same input. It should also pin down that a freshly built MenuItem's tooltip matches the decoder's output. Finally, it should check that MenuItem's paint decisions, drawing the label or skipping it, are the same as before for empty, null and ordinary text.